In case 8 of MixedTaskRunnable, the decoder stats are delivered to the session listener through an unclear chain of internal fields (this$0, q, b) instead of a named listener callback. This is fragile and hard to read. The stats should go straight to the listener's "video disabled" handler.

In case 8, the runnable first waits on the stats monitor with an empty synchronized block. It then reaches through session.listener.`this$0`.q and calls b(stats). That path depends on the listener's enclosing instance and an unclearly named field. It couples this class to internals it should not know about. The listener already has a meaningful entry point for this moment, onVideoDisabled, which takes the decoder counters. So I call that and keep the empty lock block and its comment as they are, so the wait-for-monitor ordering does not change. DecoderStats becomes an alias for ExoPlayer's DecoderCounters, so the argument type matches what onVideoDisabled expects. TextureSession moves to the session package, and I'll update that import too.

Other files that referenced playback.DecoderStats or app.TextureSession probably need the same import fixes, and I need to confirm that the listener type actually declares onVideoDisabled(DecoderCounters). A test should check that dispatching case 8 calls onVideoDisabled exactly once with the same stats instance, and only after the stats monitor is free.